A local PUT of a wildcard or file path picks up too many files. Today, `PUT file://dir/?.*` also descends into sub-folders and uploads whatever they contain. A non-wildcard path such as `dir/c.cs` matches `c.csv` simply because the name starts with that text. PUT should upload only files directly in the named folder whose names the pattern matches exactly, and fail when nothing matches.

`StringUtils.splitPaths(parent, prefix, recursive)` lists the folder. When `recursive` is set it recurses into every sub-directory with an empty prefix. For files it accepts a name if the prefix is null, if the name starts with the prefix, or if it matches `globRegex(prefix)`. The `startsWith` branch is why `c.cs` picks up `c.csv`. The recursion, when it is switched on, is what pulls in a `sub/e.csv`. I am changing the signature to `(parent, pattern, wildcards)`. It will keep only entries that are plain files, and the whole name must match either the glob regex or, when there are no wildcards, the pattern quoted literally. That keeps exact-name semantics without a regex escaping bug. Every caller passing the old boolean or a null prefix still needs a look. A null pattern would now fail, and the boolean's meaning has changed.

In the stage test I am adding a `sub/e.csv` and asserting that the `?.*` PUT returns exactly two rows. I am also asserting that `PUT file://dir/c.cs` throws. I expect that to be the existing "No files to upload." path, but I am only asserting that it throws.